The Composer interface carries a pile of duplicate default methods that all just return the current composition-local map. They go by names like `currentCompositionLocalMap`, `l`, `y`, `localMap` and `currentLocals`. Callers are inconsistent about which one they use, and the interface is harder to maintain as a result. Trim the interface down to the single real accessor, and keep every layout call site working.

In this file, both column-building paths read the local map through `composerImpl.currentCompositionLocalMap()` after computing the compound key hash, just before materializing the modifier and starting the reusable node. That method is one of about nine default aliases on our Composer interface. Each alias only forwards to `getCurrentCompositionLocalMap()`. I'm deleting the aliases instead of keeping one as the preferred name. The getter is what the runtime interface itself provides, so pointing every caller at it leaves nothing of our own to keep in sync.

Once the aliases go, every caller has to switch over or it won't compile. That includes these two sites and the matching ones in the insights, month-grid, subscription-dialog and account-detail content. The call sites I've found use `currentCompositionLocalMap()`. I still need to check the rest of the project for the shorter aliases like `l()`, `y()` and `localMap()`. Behaviour should stay identical, since each alias returned the same value. A compile of the whole module is the real check. A composition test that confirms local values still reach the column's node would pin that down.